The class that loads a schedule's followers is hard to read and review. Its local variables, parameters and the caught exception carry generic names that say nothing about what they hold: the request address, the server reply, the parsed JSON, the follower count and the count in units of ten thousand. Anyone checking the follower-count logic has to trace every variable back to its source. Please give these values names that describe them, so the class reads clearly. The behaviour must stay exactly the same: the same request, the same button text and the same error handling.

Right now `LoadFollowersTask` builds the follower request with `localStringBuilder1`. It appends `scheduleId` as `cid` and the schedule's uuid, converts the result to `str1`, and returns the `HttpRequestUtil.httpGet` result through `str2`. In `onFollowersLoaded`, the reply arrives as `paramString` and is parsed into `localJSONObject`. The count is held in `i`, and the ten-thousands figure in `j`. The constructor parameter is `paramGroupSchedulePreviewActivity`, and the catch block uses `localException`. None of these names say what they hold, so reading the count formatting means keeping a mental map from `i` and `j` to their meaning.

I plan to rename only, with no change to logic: `activity` for the constructor parameter, `urlBuilder` and `url` for the request, `response` for the server reply in both methods, `json` for the parsed object, `followerCount` and `tenThousands` for the numbers, and `e` for the exception. I could also restructure the early returns or pull the button text into a helper. That would mix a behaviour-sensitive change into what should be an easy-to-verify rename, so I am leaving the control flow alone. The unused `localStringBuilder` in `onFollowersLoaded` and the `super.onPostExecute` call also stay as they are, to keep the scope narrow.

The main risk in a rename like this is a missed or swapped occurrence. For example, `parseFollowers` has to keep receiving the raw reply string, and `scheduleStore.fromJson` has to keep receiving the parsed object's `toString()`. I will check each use carefully. The constructor signature and method names do not change, so callers elsewhere should be unaffected. Still, it is probably worth a quick search for anything that reaches into this class by reflection or depends on parameter names. The existing comments already describe behaviour, not variable names, so they can stay.

A test should confirm that nothing observable moved. The request address should carry `cid` and `uuid` in that order. For a reply with state "ok", a count of 0 should set "还没有人添加". A count just below 10000 should show the plain number followed by "人已添加". Counts of 10000 and above should show the integer-divided figure followed by "万人已添加", so 25300 shows 2. A null reply should leave the button untouched. Unparseable JSON should only print the stack trace, and the button should keep its previous text.